The genres view model is out of step with the data layer it depends on. It still refers to the old genre model class, the project's own query wrapper, the old way of reaching the database instance, the old genre DAO method names, and the old QueryArgs accessors for offline-only, search text, sources and sort order. The genres screen needs to work against the current data layer again, like the composers, folders and artists screens, with the same filtering, grouping, sorting, paging and section-letter behaviour users see today.

Today GenresViewModel extends BaseViewModel typed on Genre. It gets its GenreDao through MediaDatabase.Companion.getInstance, and it wraps a LivePagedListBuilder over genreDao.queryPaged inside a switchMap on the query args. The page size is 50 and placeholders are on. The private buildQuery starts from a base query and adds " AND Media.LocalPath IS NOT NULL" when getLocalOnly is true. It adds one "Genres.Name LIKE ?" per search term, an IN clause with one placeholder per source id, then GROUP BY Media.GenreId and an optional ORDER BY. It returns a SimpleQuery. loadItems calls genreDao.query, and the section index calls genreDao.queryLetters.

The data layer has probably moved out from under all of that. The genre row type is now Genre2, and the query object is androidx's SimpleSQLiteQuery in place of our own SimpleQuery. The DAO exposes createGenrePagingFactory, queryGenres and queryStrings, and QueryArgs exposes getOfflineOnly, getQuery, getSources and getOrderBy. MediaDatabase.getInstance now looks callable directly, probably as a static. The composers, folders and artists view models are moving the same way, so genres is one more file to bring along.

I could keep thin shims with the old names, such as a SimpleQuery subclass or deprecated accessors on QueryArgs, to keep this file as it is. But that keeps two vocabularies alive for the same things, and the sibling view models are switching to the new names outright. So I rename in place. The generic type changes everywhere it appears: the class declaration, the LiveData<PagedList<...>> field, the getGenres return type, and the loadItems return type. buildQuery's return type and constructor call become SimpleSQLiteQuery. Its constructor takes the SQL string and an Object array, so params.toArray() still fits. The GenreDao import line stays, but the DAO methods it provides change.

The query logic itself must not change, and that is where I need care. The search split still uses a limit of -1, so empty terms still become "%%" and match any non-null name, and the terms are still ANDed. The source placeholders still come one per id, separated by commas. Filters still go before GROUP BY, and ORDER BY still comes last. I only swap which accessor each value comes from: offline-only for the LocalPath filter, the query string for search, sources for the id list, and order-by for the sort. If I mixed any of those up, the SQL would still build but filter on the wrong thing, so I match each one by meaning. loadItems still reads getQueryArgsData().getValue() directly, as it does now. I also need to check that queryStrings returns what buildSectionIndex expects, since before it was a letters query.

Outside this file, any adapter or fragment that observes getGenres or binds its items is probably still typed on Genre and will need to move to Genre2. I also need to confirm that the three new DAO methods accept a SupportSQLiteQuery-compatible argument and return a DataSource.Factory, a list and a string list respectively.

A test should pin down that buildQuery, for a given QueryArgs, produces the same SQL text and the same parameter order as before. The cases are offline-only on, a two-word search, a search with a double space, two source ids, and a sort string. It should also check that the paged list still updates when the query args change, and that the section index letters still come out under the same filters.